Splash and load failures currently report a bare error constant with no code or message. Hosts and adapters need a richer error that carries a numeric code and a readable message and can travel in a broadcast's extras. The splash adapter must keep compiling against the updated listener.

Today SigmobSplashAdAdapter implements SplashAdListener, and its onSplashAdFailToPresent takes an ErrorCode. The adapter ignores that argument and always reports WindAdError.ERROR_SPLASH_LOAD_AD to the bridge. The SDK is moving its failure type to an AdError enum. Each constant there has a code and a message, and the enum is Serializable, so it can go into a broadcast's extras. SplashAdListener's signature now takes AdError, so this adapter has to switch its import and its override's parameter type, or it stops implementing the interface. AdLoadListener changes the same way, and the reward video adapter follows it.

I keep ErrorCode as a small holder class that aliases eight of the eleven AdError constants. That way bid and install code that names ErrorCode.X still compiles without touching every call site. It does mean ErrorCode is no longer a type that any listener uses. The bridge call stays the same, so the mapping to WindAdError is unaffected. A test should check that a failing splash still reaches adapterDidFailPresentScreenSplashAd with ERROR_SPLASH_LOAD_AD.